The codebase reaches the app's shared SQLiteDatabase through several different accessors on the database helper. The screening view model, report and dashboard fragments, sync service and other callers each use whichever one they picked. That makes it unclear which handle is the real one. It also makes it hard to retire the older accessors, and writers such as the transaction-number fix-up read like read-only callers. Every caller should get the handle the same way, through the helper's single writable-database accessor. Report counts, search results and sync behaviour must stay exactly as they are.

In the screening view model, five background tasks each fetch a database handle with `MainActivity.getInstance2().getDatabaseHelper().getDatabase()`. These are the early-detection referral counts, the CBAC-above-four list, the CBAC-completed list, the age-range counts starting at 30, and the status-count summaries in the `doInBackground` that builds `StatusCount` entries. Each task then runs `rawQuery` against SQL built by `ReportQueries`. The referral task is commented as reusing one handle for all three of its queries. Nothing in these tasks writes. They only read cursors into `CategoryItem` lists or summaries.

The problem is not in the queries. The helper exposes more than one way to get the database. `getDatabase()` is used here and in several fragments, and `DashboardFragment` passes `getDataSource()` into `PhotoSearch.countPopulation`. Meanwhile, code like `TxnFixManager.updateGlobalTxnNumbers` opens a transaction on a handle it got from the same `getDatabase()` name. I want one accessor, `getWritableDb()`, used everywhere, so the handle's purpose is explicit and the older names can be dropped. I could leave `getDatabase()` in place as an alias. That keeps two names for one thing and lets new code keep drifting, so I'd rather switch every call site now. In this file, the switch is a one-for-one replacement in each of the five tasks. No query text, cursor handling or context fallback changes.

A writable handle serves `rawQuery` reads just as well, so the read-only tasks here should behave the same. I still need to confirm in the helper that `getWritableDb()` returns the same underlying connection `getDatabase()` did, not a freshly opened one. Otherwise the cursors in these tasks and the transaction in `TxnFixManager` could end up on different connections, and a reused handle in the referral task could stop matching what the helper hands to others. The `getDataSource()` replacement in the dashboard also needs a look: `PhotoSearch.countPopulation` must accept a `SQLiteDatabase` and count the same rows.

The same replacement has to happen in `ReportFragment`, `DashboardFragment`, `SyncService`, `PatientSearchFragment2`, `SyncStatusFragment`, `DiabetesForm`, `IndividualSearchAdapter` and `TxnFixManager`, plus any remaining callers a project-wide search turns up. After that, the old accessors can probably go. Tests should pin down that each screening report task returns the same counts and category lists for a fixed set of villages as before. They should also show that the dashboard target is still 37% of the population, truncated, and that sync insert-or-replace and the global transaction-number update still land in the shared database.